The drawer activity reads its content frame under the names leftFrame and adContainer, and it needs that frame to place the banner ad. DrawerBinding2 does not offer those names today, so that layout cannot host the ad. Both drawer bindings should expose the same content frame under those names.

DrawerBinding2 currently exposes contentFrame, drawerFrame and drawerLayout, set from the constructor arguments. The drawer activity looks for the content frame as leftFrame and, for the banner, as adContainer. DrawerBinding already has leftFrame and is getting an adContainer that points at that same left frame. DrawerBinding2 has neither name, so the activity cannot treat the two layouts alike. I could rename contentFrame, but other code probably still reads that field and would need a look. Adding two final aliases is less disruptive. Both leftFrame and adContainer will point at the same object as contentFrame, the first FrameLayout argument. No new view is created.

The thing to get right is which frame is which. drawerFrame is the second frame and holds the drawer. The ad has to go in the content frame, the first argument, not in the drawer. A test should build the binding and check that leftFrame, adContainer and contentFrame are all the same instance, and that none of them is drawerFrame. How the activity picks between the two bindings and inserts the ad still needs checking.